Several small functions in the codebase use terse or misleading local and parameter names, for example a single-letter array of OpenID Connect settings, positional p0…pN constructor arguments, an underscore for a rest argument, and function-valued locals named like values. Readers have to work out what each one holds. The task is to give these names that say what they hold, so the code is easier to review and maintain, with no change in behaviour.

In the openid_connect backend, invokeStatic loops over SETTINGS and reads each keyword from oauthConfig into an array called s. It throws an AssertionError naming the setting when a value is falsey. It then reads s[4] as the public-key file path and passes s[0] through s[3] and s[5] into the inner fn along with the key and skew. The name s says nothing. It also clashes with the habit elsewhere of using s for an ISeq cursor, as validation_errs does in its loop. I'll rename it to values. Pulling out one named local per setting would describe each index better, but it is a larger edit to a rename-only job. The array indexes still line up with SETTINGS, so values is enough.

The same cleanup applies to the other files. The record factory arguments get field names such as project_id and billable_QMARK_, the ignored rest argument becomes rest, and predicate locals become isLocalTime and validator. Every old use has to be updated, because any stray reference to s would fail to compile. Nothing observable should change: the assertion messages, the order of the PEM parsing steps and the constructor argument order all stay put. Existing tests should still pass. A test worth keeping pins down that a config missing any one setting throws an AssertionError naming that setting.